The extended warranty banner in the Care area can't be rolled out gradually or switched off remotely. Product wants it kept hidden by default and enabled server-side, separately from the extended warranty interstitial, so the two can be tested and released independently.

The FeatureFlag enum pairs each constant with a remote key string and a default boolean. The only extended-warranty control today is FLAG_CARE_EXTENDED_WARRANTY_INTERSTITIAL, keyed "Care_250724_ExtendedWarrantyVisibility_temp" and defaulting to false. Reusing that flag would couple the banner to the interstitial, so neither could ship without the other. I'll add a sibling constant next to it with its own "Care_250724_..._temp" key, following the team/date/name/_temp pattern, and default it to false so nothing shows until it is turned on remotely.

Other code still needs to change: wherever the banner renders, it must read the new flag before showing. Any defaults map or remote-config registry that lists flags probably needs the key too; I'll check. A test should confirm that the banner stays hidden when the flag is false, including when the interstitial flag is true, and that it appears only when the new flag is true.